The offline upload cache can lose records. When replay of cached fingerprint and Wi-Fi collection uploads starts, any records added to the cache before the last response arrives are wiped along with the batch being replayed. After the final success or error callback, the whole stored content is cleared, whatever it holds by then. Records collected during a replay should survive and go up on a later replay. Only the records that were actually sent should leave the cache. This needs to hold in both screens that replay the cache.

Right now `uploadCacheData` reads the cached request string from `SPHelper.getUploadRequestContent()` and splits it into records. It sends each record and counts the callbacks. When `uploadCacheCount` reaches `totalCacheCount`, either `onUploadFingerCollectionInfoSuccess` or `onUploadFingerCollectionInfoError` calls `SPHelper.setUploadRequestContent("")`. The replay is asynchronous. If new records get cached between the read and the last callback, they are erased even though they were never sent. `MainNewActivity` has the same flaw in `doUploadFingerCollectionOption`.

My fix is to remember the exact string read at replay start in an `uploadingCacheContent` field. At completion I re-read the stored content, and if it still begins with that snapshot I write back only the remainder. The remainder loses one leading "&", since records are joined with "&". This probably assumes new records are appended after existing ones with "&". That is worth confirming where records get cached. If the content no longer starts with the snapshot, something else rewrote it, so I leave it alone rather than guess. Tracking counts or indexes instead would tie me to the two different split rules the screens use: the regex here and the plain "&" in `MainNewActivity`. Comparing strings avoids that. The same trimming block goes into both callbacks here and into the one in `MainNewActivity`. The counters still reset to 0 either way.

Edge cases: if nothing was appended, the remainder is empty and the cache clears as before. A null current value is skipped. Tests should cover three things: a record appended during replay stays afterward, a batch with no additions leaves the cache empty, and both the error-only and mixed completion paths trim the same way.